The response class in this package keeps its headers as a list of the package's own HttpHeader type, while the rest of the networking setup now relies on the Volley library's types, such as its request queue, BasicNetwork and HurlStack. Headers therefore cannot pass between this class and library code without a conversion step. The header list and both conversion helpers should work with Volley's Header type. Their behaviour must stay the same: null stays null, empty gives an empty list, and names merge case-insensitively with the later value winning.

NetworkResponse carries two views of its headers: a map, and a list of individual header objects typed as HttpHeader, a class in this same package. The static helper convertToHeaderList builds that list from a map, one entry per map entry in iteration order. convertToHeaderMap goes the other way into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so later duplicates overwrite earlier ones. The list constructor derives the map from the list, the six-argument constructor takes both, and the public allHeaders field exposes the list.

The problem is the element type. The request-queue setup now builds on com.android.volley's BasicNetwork and HurlStack, and the library's own header type is com.android.volley.Header. Keeping a parallel HttpHeader means every boundary with library code needs a copy from one type to the other. I could write adapter methods between the two, but that keeps two types that mean the same thing and adds code that does nothing useful. Switching the signatures, the field and the loop variables to Header and importing it is smaller and removes the mismatch at its source. The code only uses a two-argument (name, value) constructor and getName and getValue, so Header has to offer those. Volley's Header does.

The logic itself should not change. A null map still yields null, and an empty map still yields Collections.emptyList(). Case-insensitive merging with last-value-wins still holds. The null-allHeaders branch in the six-argument constructor stays as it is. Changing only types keeps these behaviours intact.

Changing the public field and constructor types breaks every caller that builds or reads allHeaders as HttpHeader. I still need to search the project for uses of HttpHeader and NetworkResponse and move them to Header. After that, HttpHeader can probably be deleted if nothing else uses it. A test should build a NetworkResponse from a map such as Content-Type and ETag and check that the list holds Volley Header objects with matching names and values in map order. It should check that converting back gives the same map and that differently-cased duplicate names collapse to the later value. It should also cover the null and empty inputs.